Every activity that takes a photo through the camera capture helper copies the same code to keep the capture file across activity recreation, each under its own bundle key. The helper should offer this once, so screens stay consistent and new capture screens don't re-implement it.

Each activity's onSaveInstanceState writes the file's absolute path under a private key such as "camera_file", "crop_file" or "temp_photo_file", but only when the file is non-null. Its onRestoreInstanceState reads that key back and rebuilds a File if the key is present. The logic is identical everywhere, and only the key and the field name differ. Since the file comes from startCameraCapture, the helper is the natural owner. I'll add a static save that ignores a null file and a restore that returns null when nothing was kept. Every caller then uses one key, "capture_file", which is fine because each activity keeps only one such file.

One subtle difference is that restore now assigns null instead of leaving the field untouched when the key is missing. On a freshly recreated activity the field is probably null already, so that should be harmless. I still need to check whether any of the activities set it earlier, in onCreate. A test should round-trip a path through a Bundle and confirm that a null file leaves no entry.